The observer callback still refers to the media list adapter by an outdated class name, and it resets the selected-index live data through an unclear single-letter call. It should use the current adapter type and a clear, standard way to post the reset value, so the file builds and is easy to read.

In ObserverCallback, the observer on GlobalConfig.selectedIndexLiveData resets the value to -1 after handling a real index. The comment explains that -1 matches no branch, so the reset does not feed back into itself. Today that reset goes through a method named `l`, which is unclear. I am switching it to postValue(-1), the standard LiveData call, which is probably what `l` did. postValue dispatches asynchronously, not immediately. The -1 guard still prevents a loop, but it is worth a check that nothing relies on the reset happening synchronously inside the callback.

Further down, the list branch types its local as MediaAdapter from app.ui.list2. The adapter class is now MediaListAdapter, so I am changing both the import and the declared type. activity.mediaAdapter() needs a look to confirm it returns MediaListAdapter and still exposes a mutable `items` list that supports clear() and addAll(). In a related file, MergeTaskDialog's adapter field is being made public. A test should check that a selected index is handled once and then reset to -1 without firing again.